In FilterActivity, the local variable that holds the color burn blend filter is misspelled as "filterColorBurm". The typo makes the filter-building code harder to read and search. Rename it so the name matches the filter type it holds, with no change in behaviour.

In one branch of FilterActivity's filter setup, the code adds a lookup filter to filterGroup. It then creates a GPUImageColorBurnBlendFilter, gives it the texture_3 bitmap decoded into textureBitmapB, and adds it to the group. The local holding that filter is named filterColorBurm. This is plainly a typo for "Burn". It matters because anyone searching for "ColorBurn" can miss this spot, and the name looks like it could mean something else.

The fix is a pure rename of that local to filterColorBurn at its declaration and its two uses, the setBitmap call and the addFilter call. It is block-scoped inside the case braces, so nothing outside the block can refer to it, and the rename cannot collide with or change anything else in the file. The order of filters in the group stays the same, and so does the bitmap that is passed in. Other cases may have similar spelling slips worth a quick look while I'm here. Behaviour does not change, so no new test is needed. A build is enough to confirm every reference was updated.